The pay-setting fragments call CounterActivity through a pile of loosely defined pass-through methods. Some, such as finishCounter, have no clear body behind them, and several names do the same thing. Point the pay-way fragment at the activity's real dialog and exit methods so the activity's surface can shrink to one set of well-defined entry points.

PaySetPayWayFragment reaches into CounterActivity in three places. Both of its dialog paths call showCommonDialog(msg), and its back handling calls finishCounter(null) before returning false. Elsewhere in the project, PayInfoFragment, CardInfoFragment, CardInputFragment and SmallFreeFragment are being moved off wrappers like finishPay, showErrorDialog and setControlInfo and onto the activity's concrete methods. The wrapper block at the bottom of CounterActivity is being deleted, so every caller has to switch. For dialogs the real method is showControlDialog(message, controlInfo, errorDialog). With a null controlInfo or a null helper it falls through to a toast of the message, which fits a plain message with nothing to control. For exiting, finishWithResult(null, null) is what the other fragments use.

I keep the existing guards, a non-null mActivity and a non-null msg, so nothing shows when the message is null. The back handler still returns false after finishing. A test should check that a non-null message produces a toast and that back in that branch finishes the counter. I still need to look through the project for any remaining callers of the deleted wrappers.